The quick-message send callback reports its success and failure tracking events with argument names that no longer match the tracker's call signature, so the calls don't line up with the other messaging screens and the data may not land in the right fields. Align both events so the page, object type, context, failure reason and message details are reported consistently.

Right now QuickMessageSendCallback calls RelationTracker.track with named arguments such as event, relationPage, relationEntry, objectInfo, errorInfo and extra. Other senders, like the image sender view holder and the other quick-message callback, are moving to one shared set of names: action, page, objectType, ctx, args and extras. That set is probably what track accepts, so these calls either don't compile or would put values in the wrong place. I could add alias parameters or an overload in the tracker to accept the old names. But that keeps several naming schemes alive for one event, so I'd rather rename at the call sites.

For the success event, the chat target goes in ctx, and the message id, text, game id and type go in args. The failure event is the edge case. Its failed_reason moves to args, and the send-id details go to extras. This matches the other callback, which passes the reason as the positional argument after ctx. I keep the comment about send_message_id versus message_id, since that difference stays. Any remaining track callers with the old names still need a look. A test should capture the tracker's payload for both outcomes and check which field each key ends up in.